On the staff-info details screen, when the server answers a permission query with no data, the app shows the "暂无数据" toast but leaves that permission list unset. Anything that later reads the list, such as the permission popups that keep their check flags on these beans, can then fail. An empty reply should simply leave an empty list, so the screen keeps working.

Right now the four permission lists (mcljkQuanXianBeanList, mxtglQuanXianBeanList, mliQuanXianBeanList, mcyglQuanXianBeanList) are declared with no initial value. In returnCheckingStaffInfo_DataView, a null or zero-size reply only stops the progress dialog and shows the "暂无数据" toast, leaving the list as it was. On first load that means null, and the field comment says so. Any later code that takes the size of these lists, iterates them or reads their check flags probably throws a NullPointerException when the first reply was empty. I could add null checks wherever the lists are used, or assign an empty list inside the empty-reply branch. Both spread the fix across the file, and a missed call site keeps the crash. Giving each field an empty ArrayList at declaration covers every reader at once. It also keeps the current behaviour that a later empty reply does not wipe out existing data.

I still need to look at how the non-empty branch fills the lists. If it reassigns the field, nothing changes. If it appends, it now works from an empty start instead of failing. ArrayList needs to be imported in this file, and I'll check that it already is. The field comment and the comment in the callback both need to say "empty" instead of "null". A test should give each list an empty first reply and then open its popup, checking that nothing crashes and no items appear. It should then send a non-empty reply and check that the items appear and their check flags stay set.